On the curated-selection home screen, pulling down to refresh leaves the spinner running forever if the network request fails or the server sends back a non-200 code. The refresh indicator should always stop, and show failure in those cases, so the screen doesn't look stuck.

Today the request callback calls `refreshLayout.finishRefresh(true)` only in the success path, after `setData(partitionInfoBean)` has put the new sections in place. In `onError` the code only shows the "服务异常" toast. In the non-200 branch of `onResponse` it only toasts `emptyBean.getMessage()`. Neither path tells the refresh layout to stop, so the header keeps spinning after any failure, and the comment even says the indicator is finished only in that one branch.

I'll call `finishRefresh(false)` in both failure paths. That stops the animation and signals a failed refresh rather than a successful one. I prefer this to a single `finishRefresh` in some shared place: keeping the success call after `setData` keeps its ordering, and each path reports the right outcome. I'll reword the comment so it no longer claims exclusivity. A test should check that the indicator stops and reports failure on a network error and on a non-200 code, and still reports success after data loads.